When a merchant collects a payment, the pay page shows a first instruction line that should match the channel: Alipay says to long-press and save the QR code, WeChat says to copy the link and send it to a friend. No test checks this text, so a wrong or swapped line would go unnoticed.

The collect test already drives an Alipay payment through the collect helper and checks the pay page. It asserts the "codeurl" extra, that "iszfb" is true, that tv_t2 reads "12.5 元", and that the transSeqId is saved under "sms_recv_transSeqId" in the "pos" preferences. It never reads tv_con, the instruction line, and it never opens the WeChat pay page at all. The page probably picks its instruction from the channel flag. Nothing stops the two wordings from being swapped or dropped in a refactor.

I'll add the checks inside the existing test, since it has already built the Alipay page. First, tv_con must equal "1.长按保存二维码，打开支付宝扫一扫即可付款". Then I'll call collect again with no digits, "微信" and "D+0". The amount doesn't matter here, so the simplest input is enough, and I assert tv_con equals "1.复制链接打开微信选择好友发送链接并点击即可付款". Both are exact matches, so the "1." prefix and the full-width comma are pinned too.